When two Excel exports with the same file name run at the same time, both write their workbook to the same path under the export directory. One export can overwrite or delete the other's file before it is uploaded. Concurrent exports with identical names must each get their own local file. No leftover temporary files or folders should remain after an export.

Right now the export thread builds the local path as EXCEL_FILE_DIR plus fileName. It writes the workbook there, uploads it through fastDFSClient, and then deletes the file in the finally block whether the export succeeded or failed. Two tasks with the same fileName therefore share one path, so they can clobber each other's output, or one task's cleanup can remove the file the other is still uploading. The taskId is already unique per export and already available, so I key a per-task subdirectory on it under EXCEL_FILE_DIR and write fileName inside that. This keeps the user-facing file name unchanged, which matters because it is probably what gets uploaded and reported through updateRedisTaskInfo. Adding a prefix or suffix to the name would change that. EXCEL_FILE_DIR still has to end with a separator. I call mkdirs before opening the stream, and I create the File object before writing so cleanup still finds it if the write throws.

For cleanup, after the file is deleted I also delete its parent, which is the task directory. File.delete only removes an empty directory, so that step fails harmlessly if anything is left inside. A test should run two exports with the same fileName and different taskIds at the same time. It should check that each uploads its own content, and that no file or taskId directory remains afterwards, on both success and failure.